ChatChannel's buffering consumer behaves badly in several ways. Its consumer thread starts even when subscribing fails. Pack messages are delivered in a list that is cleared and refilled, so a receiver holding an earlier delivery sees its contents change. Unsubscribing leaves the thread running until its current wait ends. Draining the buffer can block when the queue is empty. We want a failed subscription to start nothing, each delivery to stay intact, unsubscribing to stop the consumer promptly, and a drain of an empty buffer to return immediately.

Right now `sub` calls `startThread()` no matter what `super.sub` returns. A failed subscription therefore leaves a consumer thread polling for a channel nobody owns. Starting the thread only when `b` is true fixes that and leaves the return value unchanged. In the pack branch, the code clears and refills the shared `dataList` before `sendMessage`. Whoever receives that list can later see it emptied and reused, and on another thread that is a race. Copying at the receiver would work, but the simpler fix is to assign a fresh `ArrayList` for each pack message so earlier deliveries are never touched.

On shutdown, `stopThread` only sets `mIsSub = false` and drops the reference. The loop then finishes its current `Thread.sleep(200)` (and whatever it was blocked in) before it notices. I'll interrupt `mBufferThread` before nulling it. For that to actually end the loop, the `InterruptedException` catch around the sleep has to `break` rather than just print and keep going. Otherwise the interrupt is swallowed and the loop continues.

The drain routine currently calls `mBufferQueue.take()` first and then checks `isEmpty()`. If the queue is empty on entry, `take` blocks indefinitely. Switching to `poll()` and stopping on `null` makes the drain non-blocking. The routine can then produce an empty list, but the existing `!dataList.isEmpty()` guard already prevents sending one.

Tests should pin down four things. A failed `super.sub` must not start the thread. Two successive pack deliveries must arrive as distinct list instances with their contents intact. After unsubscribing, the thread must terminate promptly. Draining an empty buffer must return without blocking and send nothing.